The ad callback interfaces in CompsToggleOverflow have unclear names like Abridgable_2 and Abreast_2, and so do their methods, for example Talmedex and UnitJoinedTraverse. Anyone writing or reading ad show and load listeners cannot tell what a callback means without tracing it. Rename them to descriptive, event-based names, with no change in behavior.

AdCountdownTimer stores a CompsToggleOverflow.Abridgable_2 as adParam. It takes one in start() and passes it back through TimerListener.onTick and onFinish. The timer never calls methods on it. It only carries the show listener through to the tick and finish callbacks. The interface name says nothing about its role. The rename to AdShowListener is happening across the ad code. BatchStrokeTransformation_2 uses onAdClicked, onAdClosed and onAdShowed. NativeAdPresenter uses onVideoPlay and onVideoEnd. AdManager moves from Abreast_2 to AdLoadListener, with onAdLoaded and onAdLoadFailed. Because of that, this file has to follow, or it will stop compiling once the old type is gone.

I could keep the old name as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner. Here only the field, the start() parameter and the two TimerListener signatures change. Every TimerListener implementation and every caller of start() elsewhere has to be updated too. That still needs a project-wide search. There is no behavior change to test, so a successful build and the existing timer tests passing unchanged are the check.